The weekday picker dialog sets up its alert dialog by writing straight into the builder's internal parameter fields and calls a one-letter observe method on LiveData. These bypass the public AlertDialog and LiveData APIs, so the code is hard to read and easy to break when library internals shift. The dialog's title, message and confirm action should be set through the documented builder methods, and the group and day state should be observed through the standard API. Behaviour must not change.

In onCreateDialog the builder currently gets its title and message by assigning b.a.d and b.a.f. The positive button text goes into b.a.g and the click lambda into b.a.h. These are raw AlertParams fields, and their meaning depends on field order inside the library. I'll replace them with setTitle, setMessage and a single setPositiveButton(button, listener) call. The listener becomes the second argument, so the lambda that closes with "};" now closes with "});". Its body stays the same: it reads the chosen weekday from weekdaySpinner, does its work, and calls L(false, false). For onCreateView, the .f(owner, observer) calls on getGroupState() and getDayState() become .observe, still with getViewLifecycleOwner() and the same ClickedGroupObserver and ClickedDayObserver.

I'm keeping this file's scope tight. b.p(rootView), b.j for cancel, and L stay as they are, because I'm less sure what those map to. Related fragments get the same treatment for titles and messages. A check should open the dialog for each request code: codes 5 and 6 should still show the copy label, and every other code should show save. Tapping confirm must still deliver the selected weekday.